Two problems in the Jianghu screen. First, the map scan allows one more scan per day than the limit of 20 intends. Second, if downloading the online task data throws an error, the loading indicator never goes away and the player is not told anything. A failed download should dismiss the loading screen and show a failure notice, the same as an empty download does.

In the scan button's onClick, the daily counter is read from the key made of the stored Today string plus "_scanTime". The check allows a scan while that count is <=20. Since mapScanSelect increments the counter after payment, a count of 20 still lets a scan through, which gives 21 scans a day. I'm changing the test to <20 and updating the comment. Then a count of 19 still passes and 20 is refused. A test should pin exactly that boundary.

In init_online, the runnable posted to onlineHandler treats an empty remote value as a failure, but the catch block only prints the stack trace. So an exception leaves showLoading's indicator on screen and no message appears. The catch should hide the loading indicator and show a failure message, matching the empty-value path. The Javadoc needs to change too, since it currently says exceptions are only logged. I'm also quitting onlineThread in a finally block so the looper thread is released whether the download succeeds or fails. Whether the success path already quits it elsewhere still needs a check, though quitting twice is probably harmless. A test should force an exception and confirm that the loading is dismissed and the message is shown.